The circle tests, the registration test and other screen tests each keep their own copies of the same helpers. These cover granting permissions, writing a gallery photo, waiting for background work, and laying out list rows. The copies have already drifted apart in signature. They should be shared by all app tests so each test only states what it checks.

Today CircleTestBase carries helpers that are not about the circle at all. There is waitFor, which idles the looper and sleeps until a condition holds or times out. There is photo(name, rgb), which writes a coloured JPEG into the external Pictures dir and bumps its modified time. It also has grant, row, and an @After that clears SPUtils. RegisterDoctorTest has its own photo(screen, name, modified) and calls Shadows directly. PublishTest sleeps for YWClickUtils.MIN_CLICK_DELAY_TIME before clicking again. These duplicates probably belong in AppTest.

The plan is to move them up there. The waiting helper becomes await. photo drops the colour argument, since no test reads pixel colours. CoverTest only compares the uploaded bytes, and the now-unused assertEquals import goes. The sleep-then-click in PublishTest becomes a tap helper that gets past the click debounce. Every caller of waitFor and the old photo signatures has to change. I also need to check that AppTest still clears the SPUtils login state between tests. The existing cover and publish tests should keep passing unchanged in what they assert.